The sounds list fragment still calls PopUpMenu and the ads manager through Java-style getters and setters. After those helpers are converted to Kotlin, the call sites no longer compile. The fragment should set the popup menu type and observe native ad state through Kotlin property syntax, matching the other list fragments and keeping behavior unchanged.

In onViewCreated, SoundsFragmentBS marks the popup menu as a fragment-list menu with PopUpMenu.setPopUpMenuType. It then observes adsManager.getNativeAdStateChanges() to drive nativeAdStateChanges. The sibling fragments (categories, search, favorites) are being moved to assigning PopUpMenu.popUpMenuType directly and reading other formerly-getter members, such as BSUtils.event and BirdSoundsCommunicationModel._itemsListForPlay, as properties. So PopUpMenu and the ads manager probably now expose these as Kotlin properties, and the old accessor calls won't resolve. I'll switch to assignment and to reading nativeAdStateChanges as a property. I won't add compatibility getters, because a single style across callers is clearer. BirdSoundsCommunicationModel._itemsListForPlay is already read as a property here, so that line stays as it is.

Nothing should change at runtime: the same enum value is set before the observers are registered, and the same handler observes the same stream. The existing launch-count check and the other observers stay untouched. A test only needs to confirm that the popup type is FRAGMENT_LIST after the view is created and that native ad state updates still reach the handler.